The home screen's readings cards no longer fit the data the home screen now builds. The cards come as reading-type configurations with a title, an Arabic title, a type id and the newest reading attached. The cards adapter still expects the old reading-type items. It hands the status builder the activity's back-press dispatcher where the user's device information is needed. Its view fields carry no view ids, so they are never bound. Each card should show its type's name in the chosen language, its latest reading and status colour, or placeholders with the right unit.

Today `HomeReadingsAdapter` holds a `List<ReadingTypeItem>`. For each row it reads `name` for the icon, and `name` or `alternateName` for the label, depending on whether the language setting matches a decoded value. It reads `lastReading` for the reading and `unit` for the empty-state unit label. When there is a reading, it asks `readingStatusFactory.getUiModel` for a status model and passes `host.activity.getOnBackPressedDispatcher()` as the second argument. The `ViewHolder` fields are annotated with bare `@BindView` and no ids, so nothing ties them to views in the row layout.

The home screen's data side has moved to `DataCollectionConfigStorage`. The merger walks the default cards and, for each one, copies `readingItem` from the item with the same `id`. It then appends the other reading types that have readings. The consumer passes that list to `showLatestReadings`. `ReadingsHost` now exposes `deviceInfo()`, and the status model should be built from the user's device information, not from a back-press dispatcher. The adapter is the piece left on the old model, so its element type, field reads and host call have to follow.

I could keep `ReadingTypeItem` and map each card into it before handing the list over. That would mean a second model and a conversion step for data that already has the right shape, because the merger has already attached the newest reading. So I am switching the adapter's list, constructor, `setReadings`, `getItemCount`, `bindEmpty` and the listener's `onItemClick` to `DataCollectionConfigStorage`. The field reads change accordingly: `title` replaces `name`, `titleAr` replaces `alternateName`, and `readingItem` replaces `lastReading`. For the empty unit, `ReadingUnits.getUnitLabel` takes an int reading-type id, so I pass `id`. That lookup returns the first unit for ids 2, 6 and 15, the steps title for 17, and an empty string otherwise. The icon lookup still goes through `getIconResId`, now keyed on `title`. Whether that helper copes with every title the configurations carry still needs a look.

A few edge cases matter. A null list still counts as zero items. A card with a null `readingItem`, such as a default card whose type has no reading yet, takes the placeholder path. That path never calls the status factory, so `deviceInfo()` is only needed when a reading exists. Unknown type ids give a blank unit rather than failing. The click listener still captures the position at bind time, so a list changed without a notify call can hand back a stale item. Callers need to notify after changing the list.

Other changes go with this. `FragmentHome` implements `OnReadingActionListener`, so its `onItemClick` must take the new type. Whatever constructs the adapter has to pass a `List<DataCollectionConfigStorage>` and a host that provides `deviceInfo()`. The `@BindView` annotations get `R.id.img_reading_icon`, `txt_reading_date`, `txt_reading_status`, `txt_reading_time`, `txt_reading_type`, `txt_reading_unit` and `txt_reading_value`. I still need to confirm that the row layout defines those ids.

A test should cover these points:
- A card without `readingItem` shows "--" in the value, date, time and status fields, the unit label for its `id`, and the dark grey colour.
- A card with a reading calls `getUiModel` with the context, the host's `deviceInfo()` and that reading, and applies the returned status colour.
- The label shows `titleAr` when the language matches, and `title` otherwise.
- `getItemCount` returns 0 for a null list.
- A click hands back the card at the bound position.